The home tab navigator refers to the TV remote and TV cast destinations, but those screens are not part of the build yet, so this module does not compile. It needs to build again. Gamepad and game store navigation must keep working, and the two TV modes can do nothing for now.

HomeTabNavigator is a function over RemoteMode. It routes Gamepad to GamePadScreen, GameStore to StoreViewV2Destination, TvRemote to RemoteViewDestination and TvCast to TVCastViewDestination. The last two destinations cannot be resolved in the current build, probably because their modules are not wired in yet, so their imports alone break compilation. The `when` is exhaustive over RemoteMode, so I can't just drop those two branches. I'll keep each branch and have it evaluate to Unit. I'll also comment out the two imports, with a note saying the screens are not in the build yet. That keeps the original calls easy to restore later.

I could hide the TvRemote and TvCast options from the UI, or send them to a placeholder screen. Both go beyond the goal of getting the build to compile. The tradeoff is that tapping either mode now does nothing at all. A test should check that Gamepad and GameStore still call navigator.navigate with their destinations, and that TvRemote and TvCast do not call navigate.